The block in SyncTask that builds the interests string for the analytics event is hard to read. It uses vague local names such as `str` and `obj`, and it declares the id array as null before assigning it. Please tidy this up so the intent is clear, without changing what gets logged or the order it is logged in.

This code reads the "mag_orderid" preference and splits it on commas into an array currently named `str`. That array is declared as null and then assigned on the next line. The code loops over it and looks up each id's name through `mDbHelper.getCategoryName`. It joins the names with commas, putting no comma before the first one. It then starts a Flurry session, logs through a `FlurryTracker` held in a variable called `obj`, and ends the session. Nothing is broken here. The generic names just hide what the values are, and the split null-then-assign form adds nothing.

I'll rename the array to `categoryIds` and declare it on the line where it is assigned. I'll rename the tracker to `flurryTracker`. I'm deliberately not restructuring the loop, for example into a joiner, because that could change how a null or empty category name is rendered. It could also change behaviour when the preference is empty. This stays a pure rename. The variables are local to this block, so nothing outside needs to change. The session calls stay where they are, inside the existing try/catch. Any test would only need to confirm that the logged interest string is unchanged for a given preference value.